The scroll-elevation listener on the main screen has meaningless parameter names: the constructor takes `mainActivity`, and `onScrollChange` takes `i` through `i4`. Give them names that say what they hold so the listener is easier to read and maintain, and keep its behaviour unchanged.

The listener stores the main activity and, in `onScrollChange`, checks whether `binding.scrollView` can still scroll up. When it cannot, the header lies flat. Otherwise it is raised to elevation 2. That logic is fine. The trouble is the signature: the four ints are only `i`, `i2`, `i3`, `i4`, so a reader has to remember the order `View.OnScrollChangeListener` uses. I'll rename them to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and rename the constructor argument to `activity` to match the field. The body never reads those ints, because it asks the scroll view directly, so renaming them cannot change behaviour.

The same cleanup is going through the other listener and callback classes: clearer parameter names, fewer redundant locals, named constants in place of raw numbers. Here I only touch names and leave the elevation logic alone. No new test is needed. Existing behaviour, a flat header at the top and an elevated one once scrolled, should still hold.